When I change the custom intent's event source in the wedge settings and a RingControl.json without wedge settings is then loaded, at app start or when the ring connects, my edit doesn't stick. The next scan broadcasts the event source under a different extra name than the one I typed. The event source should survive a config load the same way the other wedge intent fields do.

In RingControlCfgEntity, setRingControlEntityWedgeInitialize rereads the wedge preferences into the existing ringControlEntity. That covers intent category, decode value, decode byte value, result charset and disconnection timeout. It deliberately skips INTENT_SOURCE, and its doc comment says intent_extra_event_source keeps its current value. So when a config file is loaded and the wedge fields are refreshed from preferences, the event source stays at whatever the loaded entity carried. Probably that is the file's value or a built-in one, not what the user saved. That is the mismatch: every other custom-intent field follows the settings screen, but the event source does not.

The fix is to reread INTENT_SOURCE in the same method, defaulting to "EXTRA_EVENT_SOURCE" when it was never set, and to drop the sentence in the doc comment that promised the old behaviour. I would rather do this than special-case the loaders, because the method is already the single place where preferences win over the loaded object. I still need to check whether any caller relied on the event source being preserved.

The test should go through the real paths. It opens the wedge screen, picks the custom-intent mode (spinner position 3), types "source" into the event-source field and closes the screen. It then writes a config with no wedge settings, loads it through ConfigUtil.getRingControlJsonFile into setRingControlCfgEntity, and scans. The test pins that the last broadcast carries "dev.scanner.ring" under the extra "source".